This component, like several others in the same UI module, loads its bar image through Glide using single-letter class and method names. It is unclear what each call means, and the code probably does not line up with the Glide API the project documents and builds against. The image load should read in Glide's public vocabulary and behave exactly as it does today.

Today the component checks data.image with StringUtils.b. When there is an image, it runs a chain: i.b(context), then a(url), then j(), then a(DiskCacheStrategy.SOURCE), then a(new g<Bitmap>) whose callback a(Bitmap, c<? super Bitmap>) wraps the bitmap in a BitmapDrawable built with context.getResources(). From the surrounding comment and the argument types, I read that chain as: obtain a request manager, load the URL, request a Bitmap, cache the source on disk, and deliver the result into a simple target. So I am rewriting it as Glide.with, load, asBitmap, diskCacheStrategy and into a SimpleTarget<Bitmap> that overrides onResourceReady with a GlideAnimation parameter. I am not moving to a different loading style, such as loading straight into the ImageView. That would drop the density-aware BitmapDrawable wrapping and change behaviour.

The else branch and the click listener stay as they are, and so does the StringUtils.b check. The imports need to switch to Glide, GlideAnimation and SimpleTarget. The same rewrite has to happen in every other component that uses this pattern, such as LegoBaseComponent, Headline3Adapter, NewsTipsComponent and AlikeComponent, or the build will mix the two naming schemes. A test should confirm that the module compiles and that, given an image URL, the ImageView ends up holding a BitmapDrawable of the loaded bitmap.